This activity carries some needless noise that makes it harder to read than it should be. The release dialog keeps a separate alias for the activity and routes every call through it. The intent factory in the companion spells out the fully qualified Intent class, while the rest of the file uses the short name. Clean both up so the code reads consistently, without changing any behaviour of the dialog or the intent it builds.

In entfernenWaehlen the code first stores `this` in a local `act`. It then calls `act.finish()`, `act.deinstallieren()` and builds the MainActivity intent with `act` as the context. The dialog lambdas are ordinary Kotlin lambdas passed to the builder, so inside them `this` still means the enclosing FreigabeActivity. Intent is already imported, because the method uses the short name. The alias therefore adds nothing. I can use `this`, or a bare call, in each lambda and drop the local.

The only thing to check is that no lambda has a receiver that would change what `this` means. setPositiveButton, setNegativeButton and setOnCancelListener take plain listener lambdas with parameters (`_, _` or the dialog), not receivers. So `Intent(this, …)` still passes the activity as the context, and the bare `finish()` still closes the activity.

In the companion, `intent(c, aktion, param)` writes `android.content.Intent` for both its return type and the constructor. Since Intent is imported, the short name refers to the same class, and the extras and the default `param = ""` stay as they are. Other files in the project get similar tidying, such as flipped comparisons and an inlined alias, so this fits that pass. No callers need to change, because the signature is identical.

A test, if any, should pin down three things: that `intent(...)` still targets FreigabeActivity, that it carries EXTRA_AKTION as the action's `zeichen` and EXTRA_PARAM as the param; and that each dialog button still finishes the activity.